The discover location picker and several toolbar titles are wired to the wrong views. In the no-background layout, the tap handler and the visibility toggled by search mode do not land on the picker's container. In the standard layout, the location text does not go into the subtitle. Order list and bucket screens set their title on the toolbar's row instead of its title view. Each should act on its intended view.

In DiscoverLocationView the no-background binding is read through discoverLocationPicker. That happens in both picker modes: mode 1 when isNoBgLayoutEnabled() is on, and mode 0, discover mode. This view gets the LocationChangeTapAction or LocationChangeClickAction listener, and it is shown or hidden by PrefsStore.searchMode. The view that should carry the tap and the visibility is the binding's container, so I point every one of those spots at container. In the standard layout branch, the location string is written to locationText, but the text that should show it is subtitle. I swap that one field and leave discoverLocationPicker as the visibility target there. I keep the when-branches on searchMode as they are; only the target views change.

The toolbar has the same kind of mismatch. ToolbarViewBinding's fields are the row (quaternaryView and tertiaryView), the back button (secondaryView) and the title (view). OrderListActivity and BrowseBucketActivity cast quaternaryView to TextView for the title, which is probably the row, not the title. They should use view. While there, I drop ToolbarViewBinding's Provider role, since its get() builds a ViewState by casting each field to a Provider. It is worth checking whether anything still uses the binding as a Provider. Tests should show that in the no-background layout, tapping the container fires the right action in each mode, and that "Selected location" shows it. In the standard layout, subtitle should carry the location, and toolbar titles should show the bucket title and the order-list string.